The room news notification screen reads its state through a set of helper methods (isLoaded, showDummyItem, userNews, allNews). Their names say little about what they return, and each call site has to know which one to use. The news item body text and the featured widget's content text get their style from two different typography helpers, so the shared "notification content" look is defined in more than one place. I want the state to expose clearly named, read-only properties and the content text style to come from one place. Nothing visible on the screen should change.

Right now NotificationRoomNewsContent shows the skeleton placeholder while roomNewsUIState.isLoaded() is false or isLoading is true, and otherwise builds the list. buildNewsList calls showDummyItem() to choose between a single dummy row and the real sections. It calls userNews() to decide whether section titles appear and to fill the user section, and allNews() for the "all" header and the trailing list. These are method calls on the state, and their names don't line up with the data underneath. "allNews" in particular reads like every item, but it is really the items outside the user section. The trailing list appears whether or not there is user news, though the "all" header is added only when there is.

I'm switching to properties whose names describe the data: isDataLoaded, isNewsEmpty, forUserItems and otherItems. The UI state class itself needs the matching change, and any other callers of the old methods also have to be updated. I still need to check where those callers are. The branching stays exactly as it is. The placeholder shows when data isn't loaded or isLoading is set. The dummy row replaces everything when the news is empty. Headers appear only when the user items are non-empty, and the "all" header additionally needs other items. Since this is a pure rename, the conditions must keep their exact polarity. isNewsEmpty has to be true in precisely the cases where showDummyItem() was true.

For text styling, the news body currently uses MaterialTheme.typography.notificationBody(), and the featured item uses toNotificationStyle(). I'm routing both through NotificationTextStyles.contentText(MaterialTheme.typography) so there is a single definition. I should confirm the two old extensions produced the same style, or accept that FeaturedItem's look changes. Tests should cover the three visible states: placeholder, dummy row, and the sectioned list with and without user items. They should also check that the derived properties return what the old methods did for the same data.